drawPathSegments is hard to read and maintain because it works on path-segment types with unclear names (t_2, k_2, p_2, U.i_2 and so on) and fields called b, c, d, e, f, g. It is not obvious which segment is a move, a line or a curve, or what each coordinate means. The function should take ordinary Compose vector path nodes (PathNode) and read their named coordinates, so it can be fed standard vector data and reviewed directly. Drawing output must stay exactly the same, including the handling of reflective curves and close.

Right now the function casts each entry of typeList to t_2 and branches with is-checks on U.i_2, U.l_2, p_2, k_2, o_2, r_2, s_2, U.n_2, U.j_2, q_2 and m_2. The branches read positional fields and update androidPath, currentPointX/Y, segmentStartX/Y and the reflective control point. Reflection is gated on prevSegment.a, and an empty list defaults prevSegment to U.i_2.b. The comments mostly describe the geometry, but the names tell a reader nothing.

From what each branch does, the types map cleanly onto the Compose PathNode hierarchy. U.i_2 closes the path and resets the current point, so it is Close. U.l_2 sets the subpath start, so it is MoveTo. p_2 calls rLineTo with two deltas, so it is RelativeLineTo, and k_2 is LineTo. o_2 and r_2 are the relative horizontal and vertical lines, and s_2 is the absolute VerticalTo. U.n_2 and U.j_2 are RelativeCurveTo and CurveTo, with b through g being the three control and end points. q_2 and m_2 are RelativeReflectiveCurveTo and ReflectiveCurveTo, where b through e are the second control point and the end point. The flag a gates reflection, so it is PathNode's isCurve. The empty-list default becomes PathNode.Close.

I am using PathNode itself rather than renaming the local types or adding a wrapper. The field shapes line up one for one with PathNode, and PathNode is what ImageVector data is already built from. A parallel set of renamed types would keep two vocabularies alive. For that reason the U imports, including the U.* wildcard, go away and androidx.compose.ui.graphics.vector.PathNode comes in. I am leaving the target side alone: path.g, path.d and path.a on J_2, and androidPath, keep their current calls. This change only concerns how segments are read.

The arithmetic has to stay exactly the same. In the relative curve branch, the reflective control point is dx2/dy2 plus the current point from before that point advances. In the reflective branches, the reflected control is current minus stored control (relative case) or 2·current minus control (absolute case), and is used only when prevSegment.isCurve is true. For the relative reflective case, the argument order has to become rCubicTo(reflectedDx, reflectedDy, dx1, dy1, dx2, dy2), because that node's dx1/dy1 is its second control point. That naming is easy to misread, so I am keeping the local variable dx2 pointing at segment.dx1 and checking it carefully. With an empty list the loop never runs, so the Close default only matters as a type; its isCurve is false. On the first iteration prevSegment is the segment itself, as the comment says.

Node kinds without a branch are skipped the same way as before: HorizontalTo, the quadratic nodes and the arcs. Callers that build typeList need a look, because they must now pass PathNode instances. Anything still producing the old types would fail at the cast to PathNode at runtime, not at compile time, since the parameter is List<*>. The comment on reflection also changes from "the a flag" to "the previous segment is a curve".

A test should pass PathNode lists and check the resulting path and tracked points. It should cover MoveTo followed by LineTo and the relative lines, and Close returning the current point to the subpath start. It should check a ReflectiveCurveTo after a CurveTo, where current (10, 10) and control (6, 8) give a first control of (14, 12), against the same node after a LineTo, where no reflection applies. It should do the same for the relative reflective case with the offset (4, 2). An empty list should simply rewind the path without failing.